LoginFlowMapper and TokenFlowMapper reach into the owning AuthRepository's `source` field directly. That ties these lambdas to the repository's storage layout instead of its public surface. The repository's source should be read through its accessor everywhere. Then the field can be encapsulated, or backed differently, without breaking the login and token flows. Behaviour must stay exactly the same, including the existing casts to AuthRemoteSource.

In LoginFlowMapper, each branch of the switch on the mapper's kind pulls `this.owner.source` straight off the owner and then casts it. Case 0 casts it to AuthRemoteSource and takes the first stored token with `take(1)`. Cases 1 and 2 build a Confirm from the access token and `Clock.System.INSTANCE.now()`. The default case reads `getRefreshTokenExpiredAt()`. TokenFlowMapper does the same through `authRepository.source`. Any change to how the repository holds its source, such as making the property private or computing it, breaks these call sites. So I want them all to go through `getSource()`, the accessor the property probably already exposes. I'm swapping the field reads for the getter rather than handing the source into each mapper at construction. Reading it at invocation time keeps the current timing: the source is resolved when the mapper runs, just as the Confirm timestamp is.

Nothing else in the branches changes. The casts to AuthRemoteSource can still fail at invocation if the source is some other AuthSource, and the `getClass()` null checks stay where they are. Every `.source` access on AuthRepository across the flows group needs the same treatment, so I'll grep for any remaining direct reads. Alongside this, the error handlers call the renamed `mapError` and `mapUnknownError`. A test should confirm that each branch still calls the remote source it reads, and that the login and refresh token flows emit the same values as before.